The store list screen implements the endless-scroll callback through the single-letter interface EndlessRecyclerView.a and its method b(int page). Its onViewCreated calls super.a(view, bundle) to reach the base fragment. These names hide what the code does, and the same pattern repeats across other paging fragments. The screen should use readable names for the scroll-end contract and the base onViewCreated call, with paging behaviour unchanged.

Today StoreLocatorListFragment lists EndlessRecyclerView.a among its interfaces and overrides b(int page). That method fetches getBaseViewModel() and, when the presenter is non-null, calls search(page). Its onViewCreated forwards to super.a(view, bundle) and then observes the selected store. The meaning of a, b and super.a is unclear from the names, so a reader cannot tell that b is the scroll-end paging hook or that super.a is the base onViewCreated. I want the interface referenced as EndlessRecyclerView.ScrollEndListener with onScrollEnd(int page), and the super call made as super.onViewCreated(view, bundle).

This is a rename of a shared contract, so it cannot happen in this file alone. EndlessRecyclerView's nested interface and its call site have to change, and so does every implementer. RecipeDetailsIngredientsFragment and CouponsAvailableFragment also need the new name; the coupons fragment currently uses onPageRequested and casts to EndlessRecyclerView.a in setScrollEndListener. BaseBindingFragment must expose onViewCreated (and onCreate, for ShoppingListContentFragment) under those names. Other fragments that still call super.a need checking. A test should scroll the list to its end and assert that search(page) gets the correct page. It should also confirm that the selected-store observer is still registered after onViewCreated.